The `sFiles` parameter of `reportDataToDownloadReady` has a cryptic abbreviated name, and the KDoc that explains where the DB file count comes from repeats it. Readers have to guess what "s" means. I'd like a descriptive name, with the doc comment matching, so the function reads clearly.

`reportDataToDownloadReady` forwards four values to `onDataToDownloadReady`: the `fileList` set, `totalSizeToDownload`, the size of the `sFiles` list as the DB count, and the size of `filesOnDisk` as the on-disk count. The KDoc points out that neither count comes from `fileList`, and it names `sFiles` to say where the DB count does come from. That makes the abbreviation more than cosmetic. A reader comparing `fileList` with `sFiles` can't tell from the name what the second collection is. Its type is a list of `DownloadService.SimplifiedFile`, so the "s" probably stands for "simplified". Spelling it out as `simplifiedFiles` fits that type and is unambiguous.

Behaviour does not change. The callback still receives the same values in the same order. I'll update the KDoc so it uses the new name. Callers probably pass this argument by position, but any that use the named argument `sFiles =` would break, so call sites still need a look. A test, if any, only has to confirm that the DB count is still the list's size and not the size of `fileList`.